The circle screen in CircleActivity uses the album request codes as bare numbers, 2456 and 2457. They appear in onActivityResult, in the call that launches the picture picker, and in comments. If the album screens ever change their codes, this screen will quietly stop forwarding results to albumHelper. It should refer to the album screens' own named codes so the two cannot drift apart.

Right now CircleActivity hard-codes 2457 in two places. The first is the launch of SelectPictureActivity.startSelectPictureWithDesc, which asks for up to 10 pictures. The second is the onActivityResult branch that hands a successful pick to albumHelper. The number 2456 likewise gates the album-preview branch. The doc comment on the request codes tells readers to avoid 2456 and 2457, but it only says the album screens use them and never names the constants they come from. Nothing ties these literals to AlbumHelper, so a renumbering in one place would break the routing with no error from the compiler. I'm switching to AlbumHelper.REQUEST_CODE_PICK and AlbumHelper.REQUEST_CODE_PREVIEW, which makes AlbumHelper the single source of truth. Those constants need to exist with the values 2456 and 2457 and be accessible from here. That still needs a check, or they have to be added alongside this change.

Keeping private copies of the constants in this activity would look tidy, but it recreates the same drift problem, so I'm referencing AlbumHelper directly. The behaviour should not change at all. Both branches still forward only on RESULT_OK, and the launch still uses the same code that the handler checks. I'll update the comments to name the constants rather than the numbers. A test should confirm that a RESULT_OK pick launched from this screen reaches albumHelper.onActivityResult. The same kind of literal-to-named-code cleanup is happening elsewhere too, for example with REQUEST_RECORD_RESULT.